The camera screen's image-saving code uses confusing, meaningless names. The rotated bitmap is called microScopicImage, which says nothing about what it holds. The debug log for an added picture uses the placeholder tag "asdasd", so it is hard to find or filter in logcat. Readable names and a proper log tag would make this code easier to maintain.

In CameraActivity, the capture handler decodes rxCameraData.cameraData into a bitmap. It then builds a second bitmap through Bitmap.createBitmap with rxCameraData.rotateMatrix and compresses that one to JPEG into the file. The name microScopicImage hides that this is simply the rotated frame, so I am renaming it rotatedImage in both its declaration and the compress call. Nothing else reads it, so behaviour stays the same. When a saved file exists, the picked-image code logs the path under the tag "asdasd". I am switching that to the class's TAG so the message groups with the activity's other logs. I still need to confirm that a TAG field is declared in CameraActivity before relying on it.

The same cleanup touches other files, such as the item variable in SongAdapter and the misnamed dialog methods in SlideShowVideoActivity. I am keeping this file's part to pure renames and not reworking the memory or stream handling. No behaviour test applies. A build check and one capture showing the path logged under the new tag are enough.